The Wi-Fi security helpers pass bare integers such as 4, 0, 2, 6 and 1 when setting a configuration's security type. Readers cannot tell which protocol each number means, and the code breaks quietly if the values shift. Each helper should state the security type it applies by its proper name.

Each static helper in WifiHelper calls config.setSecurityParams with an integer literal. setSaeSecurity passes 4, setOpenSecurity passes 0, setPskSecurity passes 2, setSecurityParamsType6 passes 6, and setWepSecurity passes 1. The method names tell the reader what is meant for most of them. setSecurityParamsType6 does not, and its name only repeats the number. The plan is to replace every literal with the matching WifiConfiguration.SECURITY_TYPE_* constant: SAE, OPEN, PSK, OWE and WEP. Behaviour stays the same as long as each constant equals the literal it replaces. I need to confirm that against the WifiConfiguration the project builds with, especially OWE for 6.

I am keeping the public method names, including the odd setSecurityParamsType6, because callers elsewhere probably depend on them. Renaming them is a separate step, and I still need to look at those callers. A good test builds a WifiConfiguration, applies each helper, and checks that the resulting security type matches the intended constant. That keeps the mapping fixed.